When a file receive fails partway, through an I/O error or an interrupt, the background thread that writes received chunks can be left running and blocked forever, leaking a thread per failed transfer. An interrupt during receiving is also swallowed, so the caller sees it as success. Failed receives should clean up their writer and report the failure to the caller.

Today the receive method creates the UploadTask and the ChunkWriter thread as final locals inside the try block. The finally block only releases the wake lock and closes the streams and socket. If anything throws after the writer starts, the thread probably stays waiting on uploadTask.chunkQueue with nothing left to feed it. The InterruptedException catch just prints a stack trace, so the method returns normally after a broken transfer.

I'll move chunkWriter and uploadTask up next to the other nullable resources so finally can see them. In finally, if the writer is still alive, I offer an empty byte array on chunkQueue. The writer probably already treats that as the end marker, so it stops waiting without cancelling the transfer. Interrupting the thread outright could cut off a normal finish, so I only do that as a fallback when offer fails because the queue is full. I'll also rethrow the interrupt as an IOException with the cause attached. I still need to check that the writer really ends on a zero-length chunk, and that a second marker after a normal finish is harmless. A test should force a mid-transfer exception and check that the writer thread ends, and that an interrupt comes back as an IOException.